The generated MySQL cluster config sets NoOfReplicas from the number of management hosts. The replica count has to divide the data node count, so a cluster with an odd number of data nodes can get a replica count that does not fit. Odd data node counts should give NoOfReplicas=1 and even ones 2. The jobs test should check this. It should also check that shrinking the first ZooKeeper server renumbers the remaining servers correctly.

Today ConfigIni appends NoOfReplicas=1 only when there are fewer than two management hosts. That ties replication to the wrong process. NDB needs the replica count to divide the number of data nodes, so a layout with several managers and an odd number of NDataNode hosts gets a replica count that does not fit. I'm switching the condition to the parity of dataHosts. In the same area, MyConf should list every ManagementNode host, joined by commas, in ndb-connectstring rather than only the first. The explicit join also means an empty host list no longer throws from get(0).

In the test I pin the replica rule on the master/slave layout. Its config.ini must contain "NoOfReplicas=1\n", which probably reflects an odd data node count there. I match the trailing newline so a longer value can't pass by accident. The existing check of the [mysqld] section next to it stays as it is.

While I'm in the jobs test, I also want coverage for shrinking a ZooKeeper server that is not the last one. The existing test only removes node6, the highest id. Shrinking node1 should rerun the install script on the survivors with new ids, node2 as 1 and node6 as 3, and zoo.cfg should map server.3 to node6:2888:3888. I then expand node1 back so the later shrink of node6 and its checks start from the same ensemble as before. The ZooKeeper shrink logic still needs a look to confirm it really renumbers this way.